The collapsed-notification style that shows only icon and time calls the notification builder through an unclear method name. Its layout-id parameter also carries an annotation that has nothing to do with layout resources. We want it to use the standard NotificationCompat.Builder call for attaching a custom content view, and to mark the parameter as a layout resource. That keeps it readable, lets it build against androidx, and gives lint a real check on which ids get passed.

TimeCollapseStyle builds a RemoteViews from the time_collapse_notification layout and hands it to the builder through `L(...)`. That name is unclear and isn't a documented NotificationCompat.Builder method. From context, the intent is to set the notification's custom content view, so I'll use `setContent`. It is the plain builder call for that and matches how the sibling styles and handlers attach their RemoteViews. `setCustomContentView` is an option, but I'll keep to one consistent call everywhere rather than mix the two.

`createTimeRemoteViews` annotates `layoutId` with `nullability.ItemAttributeOrBuilder`, which says nothing about layouts. `androidx.annotation.LayoutRes` states the real contract: the id is inflated by the app's package name, so it must be one of this app's layouts. Lint can then flag a wrong resource type. The base `createRemoteViews` and the other collapse styles and handlers share this pattern, so they all move together and overriding signatures stay aligned. A test should build a notification from EmptyCollapseNotificationData and check that the content view uses the time layout. It should also check that a null notification icon still gets the default icon passed with it.